The SVG logo loader has a misleading API. Its `setSize(width, height)` method does not set any size: the two arguments are drawable resource ids, used as the placeholder and the error image. Everyone reading a call site, including the station player screen, gets the wrong idea. The method and its fields should be renamed so their purpose is clear, and every caller and test updated to match.

In SvgLoader, `setSize` stores its arguments in `width` and `height`. `load` then passes `width` to `placeholder()` and `height` to `error()`, but only when neither is -1. A comment inside `load` has to explain that these values are drawable ids, not pixels, which shows the names are wrong. I'll rename the method to `setPlaceholders(placeholderId, errorId)` and the fields to match. That makes the inline comment unnecessary, so I'll drop it and update the field doc. I'm not adding a real sizing method, because no caller wants one.

Behaviour must stay identical. Both ids must be set before options are applied. The values persist on the shared instance for later loads. The method still returns `instance`, not `this`.

In the player activity, both logo-loading paths switch to the new name. So do the two station adapters and the SvgLoaderTest case, which checks that a bad `.svg` URL ends up showing the error drawable. That test is the one that pins the renamed method down. While I'm in those adapters, I'll also tidy a few unclear local and parameter names. I'll drop the redundant casts in `configure` and `load` as well.